When a web link to the app is opened from a browser or another app, the launcher screen takes it. Today that screen sends every link it does not recognise down the old restaurant-path handling. The newer deep-link routes, such as search landing, restaurant groups and hot deals, never reach the landing's router, so those links fail. Those links should open the screen their route names, like restaurant links do.

In SplashActivity, the final `else` branch of the path handling passes any remaining path to `handleRestaurantPath`. That fits only the legacy restaurant links. The landing already knows the newer routes: it takes a link's data in `onNewIntent` and runs it through its deep-link router. So I keep `handleRestaurantPath` only for paths whose first segment is "restaurant" or "restaurants", and I hand every other link to LandingActivity with the URI as its data. Rebuilding each route in the splash would duplicate the router, so I don't. I add CLEAR_TOP and SINGLE_TOP so a running landing receives the link in `onNewIntent` and no second copy is stacked. After handing it over, the splash finishes. If the user is not onboarded yet, I return without doing anything and let the onboarding flow in `onResume` run first, the same way the restaurant links are treated.

The tests that used to push an intent straight into the landing should instead open the link the way the system does. A VIEW intent resolves through the manifest to the launcher screen, whatever screen that launches is captured, and it is delivered to the paused landing, which is then resumed. The tests should confirm that search-landing, restaurant-group and hot-deals links still reach their screens.